The report screen composables, and the other screens built on the same helpers, name several core UI types with short, meaningless identifiers. Text styles, the bold font weight and the layout node factory all appear under names like these. Anyone reading the title, subtitle, register row or error-message code cannot tell what a local such as `titleStyle` or `bold` actually holds. I want these types to carry descriptive names everywhere they are used, so the UI code reads clearly and is easier to maintain. Nothing should change in how the screens look or behave.

The report composables do their work correctly, but the types are unreadable. The header code pulls `g` and `n` off the `Typography` from `MaterialTypographyLocal.a` and stores them in locals typed `td2`. It passes `eg0.i` as the font weight argument to `MaterialText.b` for the bold title. When `composer.S` says it is inserting, it hands `vv0.T` to `composer.k` as the `NodeFactory`. The register row does the same: it reads `k` and `n` from `e80.A(composer)` into `td2` locals and keeps `eg0.i` in a local called `bold`. The error row reads the message style the same way. The variable names hint at intent, but the declared types say nothing, and the first thing a reader needs to know is what kind of object each one is.

The cause is the type names themselves, so I will rename the types rather than work around them at each use. Comments next to every `td2` local would drift over time. Java has no type aliases. Wrapping these objects in new classes would change what gets passed into `MaterialText.b` and `composer.k`, and that is a behavioural risk with no benefit. A straight rename is the smallest change: `td2` becomes `BaseTextStyle`, `eg0` becomes `BaseFontWeight`, and `vv0` becomes `BaseLayoutNode`. Every call site then picks up a meaningful type with no change to values or control flow.

The rename covers types only. Members keep their names, so the code still reads `.g`, `.n`, `.k` and `.o` from `Typography`, `.i` on the font weight type, and `.T` on the layout node type. Those member names are still unclear. I am leaving them alone on purpose, so this change stays type-level and easy to verify. Every `MaterialText.b` call keeps the same argument order, the same literal flags such as `1572864`, `131006` and `131066`, and the same colour sources: `s` for the subtitle, `w` for errors, and the stale-reading handling around `q` and `s`. The `composer.Z` group keys and `composer.p` calls are untouched, so composition group structure should be identical.

Because these are type renames, every file that names them has to move together, or the build breaks. The shared helper class needs the same treatment. Its title, subtitle and note styles become `BaseTextStyle`, its node factory becomes `BaseLayoutNode.T`, and its cached `arrowBackIcon` field changes from `xo0` to `BaseImageVector`. That field is shared by every caller of `getArrowBack`, so its declared type has to match whatever the icon builder returns. The type declarations themselves must be renamed, along with any other screens, theme code or the `Typography` class's field declarations that refer to them. I still need to search the project for remaining references to the old names, including any in reflection or string form, which probably do not exist but are worth checking.

One point needs care: `BaseLayoutNode.T` is typed as `NodeFactory` at the use site. I should confirm that the renamed class still exposes `T` with that same type, so the `composer.k(factory)` path compiles unchanged.

Testing should confirm that nothing observable changes. The project has to compile with no leftover references to `td2`, `eg0`, `vv0` or `xo0`. Rendering checks for the report header should confirm the bold title in style `g` and the subtitle in style `n` with colour `s`, including the "host:port · time" text. The error message should render in colour `w`. For the register row, both stale and fresh readings should be checked, including that the unit suffix appears only when a unit exists and the reading is missing or not stale. A composition that inserts new layout nodes should still go through the same factory.